The floating live countdown misbehaves after it is stopped, paused or hidden. A tick from the background timer can still run after the timer is cancelled or replaced, so the remaining time keeps changing and stale updates reach the UI. After hiding, the view can also keep showing its previous running or paused state. Stopping or hiding the countdown should freeze it cleanly, with no late ticks and no leftover queued updates, and the view should come back in a stopped state.

Right now the TimerTask body checks `timerState == State.RUNNING` on the Timer thread and then decrements `totaltime` and posts a message to `timerHandler`. Meanwhile `stop()` on the main thread cancels the timer and zeroes `totaltime`, and the state switch assigns `timerState` directly. Nothing orders these. A tick already under way when `timer.cancel()` runs can still subtract `TIME_STEP` from the zeroed value and post a message. A task left over from an earlier start could also tick alongside a new one. Because `timerState` isn't volatile, the Timer thread may not see the paused state right away. Messages already queued on the handler still get delivered after stop.

I'll guard the tick and the stop path with the same monitor, the outer instance. Inside the lock the tick only goes ahead if `timerTask == this` and the state is RUNNING. Under that same lock `stop()` cancels the timer, nulls `timerTask` and zeroes `totaltime`. Once stop releases the lock, any tick sees it has been replaced and does nothing. The pause path also sets `timerState` under the lock, and `timerState` becomes volatile so unlocked reads stay current. After the lock, `stop()` clears pending handler messages with `removeCallbacksAndMessages(null)`, so a message posted just before cancel can't repaint the zeroed display. That is probably fine as long as nothing else on this handler needs to survive a stop, which I still need to check. I'd rather do this than depend on `Timer.cancel()` alone, because cancel doesn't wait for a task that is already running.

`hide()` currently calls `stop()` without resetting them, so the child views and `timerState` keep their old value. I'll reset both to STOPPED there. A test should stop or hide mid-countdown and assert that `totaltime` stays 0, that no further handler messages arrive, and that the state reads STOPPED.